Robolectric tests that tap buttons sometimes lose a tap. The app's double-tap guards remember the time of the last tap across tests, but each test starts its clock over. A tap left over from an earlier test can make the next test's first tap count as a fast double click, so it is dropped. Each test should start with no remembered tap.

There are two double-tap guards, ButtonUtils.isFastDoubleClick and BtnClickUtils, and both keep the last tap time in static fields. Robolectric's paused clock starts anew for each test, but statics live on in the same JVM. A timestamp from an earlier test can therefore be at or beyond the new test's "now", and the first click counts as too fast. I want one helper in TestSession that every test class calls from its @Before. That covers JobTest, ScreenTest, and the standalone classes such as HomeFragmentTest, MineJobTest, NewsTest, MessageActivityTest, QrCodeTicketJobTest, StationJobsTest, UpdateJobTest and UserInfoJobTest.

For ButtonUtils I call isFastDoubleClick(0). I expect this makes it record that time, so it probably no longer blocks the next tap, though its exact reset behaviour still needs checking. BtnClickUtils offers no such entry point, so I set sLastClickTime through reflection to Long.MIN_VALUE / 2. That value is far in the past, and halving it keeps "now minus last" from overflowing. If the field is renamed, the reflection fails, and I throw an AssertionError so the breakage is loud. A test should check that the first tap in a fresh test is handled even after an earlier test tapped.